When a 7z picture pack is damaged partway through an entry, extraction fails with an IOException but leaves the archive open. The file handle on the cached temporary archive leaks. A broken pack should still make extraction fail, but it should never leave the temporary archive file held open.

Right now SevenZipUnzipper walks the entries of sevenZFile in a plain while loop. For each wanted entry it copies the bytes into a file under imageRootDirectory and remembers the object.data file. Only after the loop does it call sevenZFile.close() and then cacheFile.delete(). If nextEntry or read throws partway through, for example on a corrupted block inside a large entry, the exception skips the close, and the temporary archive stays open. I could use Kotlin's use on sevenZFile. A try/finally around the loop with close() in the finally block works just as well, keeps the existing shape, and makes the intent obvious.

When the loop finishes normally, close still happens before cacheFile.delete() as it does today. On failure the exception still propagates, so callers see the same error. The test builds a pack with one large object.data entry, corrupts a byte about a third of the way in, and checks that extractObjectData throws an IOException. It then checks that the tempSevenZ.7z path no longer appears among the process's open file descriptors.